Each time the main screen opens, it checks whether the periodic alarm and the news alarm are already scheduled, and schedules them only if they are not. The intent used for each "already scheduled?" check is built separately from the one used to schedule. If the two differ, the check never matches and the alarm is rebuilt and re-registered on every launch. The check and the scheduling should describe the same broadcast, so an existing alarm is recognised and left alone.

MainActivity looks up an existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE, using an `intent` built earlier in the method. Inside the `if (!alarmScheduled)` branch, though, it builds a second intent, `intentAlarm`, targeting AlarmReceiver with action ALARM_ACTION, and registers that one with FLAG_UPDATE_CURRENT. The news alarm has the same split. The check uses an inline `Intent(this, AlarmNewsReceiver::class.java).setAction(...)`, and the branch then constructs `intentNews` again.

PendingIntent matching depends on the request code and on the intent's action, component, data, type and categories. Keeping two separately written intents in step is fragile. If `intent` differs from `intentAlarm` in any of those, for example a missing action, which I still need to check, the lookup never finds the registered alarm. The app then reschedules on every launch, which probably moves the next trigger time each time. Deleting the duplicate construction is the simplest fix. I will hand the same `intent` to both calls for the daily alarm, and for the news alarm build `intentNews` once, before the check, and use it in both places. I prefer this to copying the action onto the check intent, because one shared object cannot drift apart again.

I need to confirm how `intent` is built above the check, so that it still carries the component and action AlarmReceiver expects. If it lacks the action, the alarm will now be registered without one, and the receiver's handling of that needs a look. Request codes stay as they are. A test should schedule once, then call the method again. The FLAG_NO_CREATE lookup should return non-null, and no second registration should happen, for both the daily alarm and the news alarm.